In the video details fragment, the local variable in loadVideo that holds getActivity() is named mainActivity. The fragment can be attached to any FragmentActivity, not just the main one, so the name misleads readers. It should get a neutral name, with no change in behaviour.

loadVideo(long videoId) calls getActivity(), stores the result as a FragmentActivity in a local called mainActivity, and passes it in two places. The first is VideoDao.loadVideo, which fetches the video. The second is the CloudStatusCallback constructor, which is handed to query.getInBackground for the Parse "Videos" lookup. The declared type is plain FragmentActivity, and neither use needs anything specific to a main activity. The name suggests a host the fragment does not require, and that could lead someone to assume a cast is safe.

I'm renaming the local to activity, which matches getActivity() and the declared type. I considered calling getActivity() inline at each use, but I prefer one local so both calls get the same reference, especially since the callback keeps it beyond this method. Only the declaration and its two uses change. There is nothing new to test; the existing behaviour of loading a video and starting the cloud status query should stay the same.